The ExchangeRates class is cluttered. Casts restate types the values already have, temporary arrays and variables are used only once, and there is an import that nothing needs. This makes the summary-string builder, the decimal formatter and the rate fetchers harder to read and review than their logic justifies. I want these spots tidied so each method reads as what it does. Behaviour must stay exactly the same: the same output strings, the same formatting masks, and the same fallback order when fetching rates.

The class builds a pipe-separated summary string from converted USD and VES amounts, formats amounts with a locale-specific DecimalFormat mask, and fetches rates from BCV and fallback sources into Pair values. All of it works. The trouble is the noise around the logic. The summary builder creates five throwaway Object arrays (args through args5) and a format local that is appended on the next line. It also wraps the extra-currency array in a list, then aliases that list again as an Iterable before looping. formatWithDecimals copies Currency.OTRA and decimalPlaces into locals just to use them in one expression. The fetchers declare a Charset local and box a double into a named Double just to pass it to a Pair constructor.

Since nothing is broken, I want a mechanical cleanup that keeps behaviour identical. I am not going to restructure into helper methods or change the formatting approach. That would widen the review and risk changing output. Each temporary gets inlined where it is used, and each cast that only restates a type gets dropped.

Dropping casts depends on the declared types. I need to confirm that getPrimaryCurrency and getSecondaryCurrency are declared to return Currency. If either returns Object or a generic type, the casts in activeCurrencies and formatPrimary must stay or the code will not compile. The (Iterable) cast on map.entrySet() is only an upcast, since a Set is already an Iterable, so removing it cannot change which firstOrNull overload is chosen unless there is an overload taking Set or Collection. I should check CollectionUtils for that. Likewise, the (List) cast on formattedEntries before joinToString is safe only if its declared type is already accepted there. Once Charset is no longer referenced, its java.nio.charset import goes too.

I need to preserve evaluation order and the number of calls. Inlining the format arguments keeps the same order: usdString, then vesString, then the tasa value. In formatWithDecimals, decimalPlaces.getValue() is already called twice in the mask expression, and it still will be, so nothing changes in how often it is read. The summary string still uses String.format without a Locale for the usd/bs/tasa segment and with Locale.US for the amounts. I am leaving that exactly as is so the text does not shift. Passing a primitive double to new Pair autoboxes to a Double, just as the explicit boxedRate and boxedQuote locals did, so the first element of each Pair keeps the same type.

The loop over extraCurrencies still calls activeCurrencies() on each iteration where the currency is not the source, and the OTRA check still comes after the extras loop. I am keeping that order because it decides the layout of the output, and I am not adding any caching that could change semantics. No other file should need edits, since no signatures change.

Tests should pin the observable output before and after the cleanup. For the summary builder, cover a USD source, a non-USD source that adds the mon segment, null conversions that print as 0.00, and sources or active currencies that bring in COP, MXN and OTRA, including the otrac suffix. For formatWithDecimals, cover OTRA with a few decimalPlaces values including zero, a regular currency, and both the MX and non-MX symbol sets. For formatPrimary, cover the path where the primary currency converts and the path that falls back to the first map entry. For the fetchers, it is probably enough to assert that the rate in the returned Pair is a Double and that the description text is unchanged.